The low-disk reporting sends its per-biz usage event through a separate immediate-report path, not the ordinary reporting path the other cleanup events use. Its local log records also go through a different call than the tests can read. Both should use the common reporting and logging route, so the low-disk and clean reports can be checked under a Robolectric test.

Today LowDiskReportConsumer builds a JSON object per biz, with biz_name and, where a module limit exists, biz_limit_size. It sends that object with AnalyticsReporter.reportEventNow under LOW_DISK_BIZ_DISK_USAGE. The clear summary under LOW_DISK_BKG_CLEAR_RESULT already goes through reportEvent. Both local log lines go through Log.write. ResultReportConsumer also uses Log.write, so the change probably has to cover it as well. I want every event to go through reportEvent with the same priority, 19. I also want the log calls switched to Log.i. Most likely that is what lets ShadowLog capture messages by tag, while Log.write probably does not reach it. I still need to confirm that switching away from reportEventNow changes nothing callers rely on for timing.

A test should set a low-disk threshold so large it always triggers, plus a limit for one biz, then run image init. It should then read the last LOW_DISK_BIZ_DISK_USAGE and LOW_DISK_BKG_CLEAR_COST logs as JSON and assert the biz name, its limit, and its before-clear size entry. A cleanAll run should pin down the result log and the manual-clean analytics event.